The device-connection code in ActivityCommonAction carries redundant work. It copies device names into new String objects that are never changed. The local IP lookup also calls getHostAddress a second time just to log a value it already has. This is minor cleanup, and connection behaviour, the values returned and the log output should all stay exactly the same.

In both auto-connect paths, the cursor loop and the single-device path using dvr_index, dev_name is built with new String(thisDevice.m_dev_name). Since m_dev_name is already a String, this only allocates an equal copy, and the local is final, so the copy adds nothing. Using thisDevice.m_dev_name directly gives the same value. One edge case: the constructor would throw if m_dev_name were null, but assigning the field directly would not. Code further on that uses dev_name probably still fails for null, but that still needs a look. In the IPv4 lookup, ipv4 already holds getHostAddress(), yet the code calls it again, adds a no-op toString(), logs that copy, and then returns ipv4. I'll log ipv4 and drop the extra local. The "ip---::" output stays identical.

Related files get the same kind of tidy-up, such as inlined literals for Integer.parseInt constants and merged declarations. No call sites change here. A test should check that dev_name matches m_dev_name for auto-connect devices and that the IP lookup still returns the first non-loopback IPv4 address.